The content box in ScorecardComposableLambda reads its first state holder through the opaque type I_2, and its doc comment only says "an I_2 and a Boolean". Readers cannot tell what the box renders or where the values come from. The box should refer to the account list state by its meaningful name, and its documentation should say which view-model values feed the two children. Rendering must stay exactly as it is.

Today renderContentBox casts the value of first (a Z_2) to I_2 and hands it to Zb.e.a with the f8.p_2.a content and flags 1572864 and 62. It then passes second's Boolean to AppUtils.showAnimatedContent, so the loading indicator comes after the list among the box's children. I_2 is imported from app.club15.account2. The name says nothing about what the object is, and the method comment repeats the same opaque name. I want the cast and the import to use the descriptive type, ListState, from the same package. Since only this file changes, that type probably already exists there and is what Zb.e.a expects, but I still need to confirm that the two really are the same type. If they are not, the cast would fail when the box renders.

I am not renaming the class itself or touching Zb.e.a. I only change this consumer's import, cast and comment, so the call arguments, the order of the children and the composer.p(true) close stay the same. The comment will say the two values are ContactViewModel's uiState and its busy flag. I should check that attribution against where first and second are created before writing it down. A test should render the box with a list state and with true and false busy values. It should confirm there is no ClassCastException and that the indicator still appears after the list.